Our tests start the home screen with a bare activity setup, not with the MAIN/LAUNCHER intent that a real launcher sends. So any behaviour that depends on the launch intent goes untested. Tests should start the home screen the way a user's launcher does.

Right now NewActivityTest (in both its start helper and the device-registration test) and the Start runner call Robolectric.setupActivity(NewActivity.class). That starts the activity with a default intent that has no ACTION_MAIN action and no CATEGORY_LAUNCHER category. Anything in NewActivity that reads its launch intent therefore sees something a real phone never sends. I want one shared way to start the home screen, so I'll put a static launch() in AppTest. It builds an intent with ACTION_MAIN plus CATEGORY_LAUNCHER, sets the class name to NewActivity against the application, and returns Robolectric.buildActivity(...).setup().get().

Putting the helper in the base class means every caller gets the same launcher intent, and nobody has to repeat the intent-building code. After that, Start no longer needs its Robolectric import. Other tests that set up NewActivity directly probably need a look too. The existing checks should still pin down the visible results: the first row's heading appears, and the device token registers with BackendServer.